Pulling up on the topline list repeatedly while the next page is still loading fires a new request each time. Every one of those requests asks for the same page number, so the same page can be appended to the list more than once, and extra load dialogs or errors can appear. A pull-up should fetch nothing more while the previous next-page request is still in flight.

Right now `pullUpList` calls `loadPage(page + 1)` without any guard. `loadPage` subscribes to `model.getInteractList` and adds the subscription to the shared `subscriptions` composite, then returns nothing. `page` probably only advances once the data arrives. Until then, every pull-up requests the same next page, and each response is appended. The fix is to remember the in-flight request. I change `loadPage` to return its `Subscription` and still add it to `subscriptions` so teardown keeps working. `pullUpList` then starts a load only when the stored `nextPage` is null or already unsubscribed. I check `isUnsubscribed()` rather than keeping a boolean flag. A flag would need clearing in both the success and error callbacks. The subscription reports completion or error on its own once a terminal event unsubscribes it.

There is an edge case. If the observable finishes synchronously, `nextPage` is assigned an already-unsubscribed subscription, and that is harmless. Pull-down and first-page loads probably still call `loadPage` directly and are not gated. A refresh during an in-flight next page could still race, and that path still needs a look. A test should check that two pull-ups in a row while the first is pending trigger only one model call. It should also check that a pull-up after the first call completes, or after it errors, issues a new request.